Screens in the app extend binding-activity base classes that live in several different packages, and the analytics event builders are imported from several module-specific packages as well. PageSelectActivity is one of the affected screens. Each screen should use the one shared binding-activity base and the one shared analytics package, so screens behave consistently and the duplicated copies can later be dropped.

PageSelectActivity currently extends BaseBindingActivity from base.framework.ui.activity and imports ActionBuilder from app.client.main.analytics.event. Other screens point at other copies of the same things: BaseBindingActivity appears under framework.base.view.activity, framework.base.ui.activity, common.base.ui.activity and app.core.common.ui. ActionBuilder appears under app.chat.main and app.assistant.core as well. The target everywhere is app.core.common.base.BindingActivity and lib.app.core.analytics.event, so I am moving this screen onto those. The type parameter stays ActivityPageSelectBinding.

The open question is whether the shared BindingActivity exposes the same `binding` property that optionViews and the other lazy fields read. It also needs to behave the same way around inflation and lifecycle. That still needs a check, and the check is what a test should confirm. applyStatusBarPadding is still imported from base.framework.ui.activity. I am leaving it alone for now, though it probably belongs with the shared base later. A plain swap of imports and supertype is simpler than keeping adapters over the old bases. A smoke test should open the screen and check that the option views bind and the analytics actions still fire.